The payment screen is written against unclear short-named calls: a(toolbar), b1().d(true), W0().a() and a transaction type named r. Nobody can tell what it does without tracing each one. It also reads the pending payment and the pending confirmation from AppState fields that no longer match the current state model. The screen should use the standard AppCompat toolbar and fragment-manager calls and the current AppState field names. Its behaviour must stay the same: same toolbar setup, same fragment handling, same finish and awaiting flow.

Today onCreate installs the toolbar through a(toolbar) and two boolean calls on b1(). It then checks AppState.getInstance().views.payment. If the payment-fragment container is empty, it gets an r from W0().a(), places PaymentWebFragment with its TAG, and finishes the transaction with a no-argument a(). onPaymentFinished opens PaymentAwaitingActivity only when views.paymentAwaiting is non-null. The sibling activities being moved to the named API map the same short calls this way: a(toolbar) is setSupportActionBar, d(true) and c(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, W0() is getSupportFragmentManager, and the container lookup is findFragmentById. Following that mapping, I use beginTransaction, replace and commit here. SupportActivity uses commitAllowingStateLoss for its b(), but this screen used the plain a() finish, so I keep an ordinary commit rather than changing state-loss behaviour.

On the state side, the payment data now lives in views.paymentInfo and the recorded pending confirmation in views.lastQuery. The old payment and paymentAwaiting names probably no longer exist. I still need to check that lastQuery is exactly what the payment flow sets when a confirmation is pending, and not some unrelated query. If it is not, the awaiting screen would open at the wrong times.

The container check has to stay as it is, so a recreated activity keeps its restored fragment and no second copy is stacked. A test should cover three things: one PaymentWebFragment under its TAG on a fresh start and none added after recreation; an immediate finish when paymentInfo is null; and PaymentAwaitingActivity started from onPaymentFinished only when lastQuery is set.